The camera-facing check in the OCR overlay compares against a bare literal 1, so a reader has to know Android's camera numbering to see that it means the front camera. The mirroring condition in translateX should state its meaning directly. Behaviour must not change.

In GraphicOverlay.Graphic, translateX mirrors x when this.overlay.facing equals 1. It then measures the coordinate from the right edge, returning the overlay width minus x times widthScale. That 1 is the front-facing value in android.hardware.Camera, and the constant Camera.CameraInfo.CAMERA_FACING_FRONT has the same value. Naming the constant keeps the comparison identical and makes the intent plain. The file needs an android.hardware.Camera import. I considered a local constant or an enum, but facing is probably set by the camera source from the same Camera values, so comparing against the framework constant keeps both sides in the same vocabulary.

The activity that configures the source sets facing to 0. It should use CAMERA_FACING_BACK for consistency, and other bare framework literals such as log levels and window features are worth cleaning up the same way. A test should pin down two things: with the front facing value, translateX still returns width minus the scaled x, and with the back facing value it returns the unmirrored result.